The tune health probe reports problems that do not match the tune. It decides which settings are temperatures by looking at the same field it uses for an item count, so settings that happen to have a count of 1 get the temperature plausibility check and real temperature settings may be skipped. Its bounds checks for maps and settings, and its rule that exempts "ByOffset" scales from the unresolved-scale warning, also seem to read the wrong fields. The wanted outcome is that overrun, unresolved-scale and temperature-range warnings follow each field's real byte position, scale text and kind.

Right now the probe treats a few fields on PacketField as if each meant more than one thing. `category` goes to `ConfigValues.clampedCount` as the number of items, and then the temperature pass also tests `st.category != 1` to mean "not a temperature setting". One field cannot be both a count and a kind code. So the `-60`..`1300` °C check probably runs on settings that merely have one item, and probably misses temperature arrays. The map and setting size checks add `offset` to the item count times `sizeOfDataType`, and compare the sum with the page length. That only works if `offset` is the byte position in the page. I suspect it is not, and PacketField has a separate byte offset that these checks should use.

My fix is to point each check at the field that means what the check needs. The kind test uses `kind`. Every bounds calculation uses `byteOffset`: the map `need` value, the setting overrun test including its negative-offset case, and the per-point offset `o` in the temperature loop. The "ByOffset" exemption tests the raw `scaleFormula` string and not `scaleExpr`. `scaleExpr` is still null-checked and still goes to `unresolvedScaleNames`, so I leave those uses alone. I could instead convert `offset` at each use or guess the kind from the unit or the name. Both would put the field layout into this probe a second time. Reading the fields that already carry the meaning keeps the probe simple.

The edge cases stay as they are. A negative byte offset is still reported as running past the page. An overrun inside the temperature loop still breaks out and wins over an implausible value. Settings that are not arrays still count as one item. A null name still matches none of the exemptions. Some other code imports `ConfigValues` in place of `PackedReader`. That probably comes from the same cleanup, so other users of `offset` and `category` on PacketField need a look too.

Tests should cover four cases. A single-item setting whose kind is not temperature gets no range warning. A temperature array that sits at a non-zero byte position is checked point by point at the right bytes. A map that ends exactly at the page end passes, and one byte more is flagged. A "ByOffset" scale that cannot be resolved produces no unresolved warning.